The exposition map shows blank page titles and empty image links whenever English is selected but a region or image has no English name or file. It also treats every non-Russian language as English. Titles and images on the map should follow the chosen language and fall back to the Russian content when the English version is missing, so no page comes up empty.

Today the region pages take their title from region.getName() only when the language is "ru". For any other language they use getNameEn(), even when it is empty. In imagePage the link follows the same "ru" test between getImage() and getImageEn(). The title comes from image.getTitleLocalized(), which ignores the lang argument that the fragment passes around, so the title may not match the file picked for that same language. An English user with partly translated data gets blank titles and empty links.

I'll flip the test so English is the special case. A field takes the English value only when lang is "en" and that value is not empty (TextUtils.isEmpty), and falls back to the base field otherwise. That covers unknown languages and null English fields. I'm choosing this over getTitleLocalized because the choice stays tied to the lang argument, the same one page.file uses. getImageLocalFile(mContext, lang) probably needs a look to confirm it falls back the same way, or page.file and page.link could point at different images. A test should pin down that English with an empty English field gives the Russian title and link, and that an unknown language gives the Russian values.